NativeApi has readability problems that make it harder to maintain alongside the rest of the SDK wrapper. The ABI-lookup method uses a snake_case local name, which breaks Java naming conventions. getSoFullPath passes a bare 0 as the mode to context.getDir, so a reader cannot tell it means private. The code should read clearly and follow conventions, with no change in behaviour.

Today the ABI-lookup method reads Build.CPU_ABI into a local called cpu_abi. It starts from the armeabi path and returns that path if the value is empty. It switches to the arm64-v8a or x86 path only on a trimmed, case-insensitive match. I'm renaming the local to cpuAbi everywhere it appears. The empty check, the trim, equalsIgnoreCase and the fallback stay exactly as they are, so every ABI resolves to the same path as before. getSoFullPath calls context.getDir("libs", 0). I'll use Context.MODE_PRIVATE instead, which the comment already says is the intent. That constant's value is 0, so the directory and the resulting path don't change.

This is part of a wider cleanup. GameLibAssist is also swapping inline intent action and extra-key strings for named constants, so I'm keeping to the same purely cosmetic scope here. I won't move away from the deprecated Build.CPU_ABI to Build.SUPPORTED_ABIS, because that could change which path is picked on some devices. Any test should pin the current mapping: null or empty gives armeabi, "arm64-v8a" and " X86 " map to their own directories, and any other value such as "armeabi-v7a" falls back to armeabi. It should also check that getSoFullPath still ends with the "libs" directory plus SO_FILE_NAME.